The unlock and increment paths in TapAchievementInternal are hard to read. They check the non-nullable localKey parameter three different ways: isNullOrEmpty, a safe call compared to true, and plain emptiness. The tracker session identifier has a vague name, `id`, that sits right next to achievementId. In notifyAchievementSuccess, a nested `it` shadows the outer response. I want these functions tidied so they read consistently and the variable names say what they hold. Tracking, local-record removal, and callback behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now both unlockAchievementInternal and incrementAchievementInternal take `localKey: String = ""`. That type is non-nullable, yet the bodies guard it with `!localKey.isNullOrEmpty()`, `localKey?.isNotEmpty() == true`, and in one spot the negated isNullOrEmpty form again. With a non-null String, all three reduce to "not empty". The null-handling parts are dead, and they suggest a null could arrive when the signature rules that out. A reader who sees three styles for one check will wonder whether the difference matters. It doesn't, so I'll use `localKey.isNotEmpty()` in every place. That covers the guard that adds the key to uploadingList, the success branch that removes it and calls removeUnlockData or removeIncrementData, and the ServerError branch that removes the persisted record.

The value from generateSessionId() is stored in a local called `id` and passed to trackStart, trackSuccess and trackFail. Next to achievementId, and with localKey already logged as "sessionId=...", the name `id` is ambiguous. I'll rename it to sessionId. One confusion stays, though: the log lines still print localKey under the label "sessionId". After the rename there will be a local sessionId and a log label "sessionId" that refer to different values. Changing the log text is outside this cleanup, and someone may grep for it, so I'll leave the messages alone. I'll note it as worth revisiting.

In notifyAchievementSuccess, the platinum branch uses `it.platinumAchievement?.let { ... }` and the inner lambda's implicit `it` shadows the outer response `it`. That compiles, but inside the block you have to track which `it` is which. Naming the parameter `platinum` makes the id, name and currentSteps passed into TapTapAchievementResult clearly belong to the platinum achievement. The call to AchievementToastManager.showToast stays the same apart from the name. I'll also drop the redundant parentheses around `it.platinumAchievement?.newlyUnlocked == true`. Operator precedence already binds `==` tighter than `||`, so the condition evaluates the same way.

I considered a larger restructure, such as pulling the shared ServerError and ParseDataError handling of the two paths into a helper, since they mirror each other. That would touch control flow and tracking calls in a change meant to be behaviour-neutral, so I'll keep it to renames and equivalent expressions. I also considered making localKey nullable to "justify" the old checks. That would spread nullability to callers for no gain.

On edge cases, the empty-string default is the one that matters. With an empty key nothing is added to uploadingList and nothing is removed from the data store, exactly as before, because isNotEmpty on "" is false, just as the old forms were. The ParseDataError and other failure branches keep whatever they do with localKey apart from the renamed tracker argument. I'm only changing the identifier passed to trackFail there. Nothing outside this file needs to change, because all edits are to locals and lambda parameters.

For tests, I want to pin down that a call with a non-empty localKey adds it to uploadingList and removes it plus the stored record on success. A ServerError should remove the stored record. An empty localKey should touch neither. The same session id should reach trackStart and then trackSuccess or trackFail. For notify, an unlock response with only a newly unlocked platinum achievement should still fire the callback with the platinum id, name, PLATINUM type and steps.